The push-notification handler in the Firebase messaging service depends on helpers whose purpose is unclear: a `ChannelInitializer.prepare()` call, and terse accessors such as `remoteMessage.n().c` and Glide calls like `.b()`, `.t()`, `.e()`, `.Z()` and `.R(...)`. This makes the image-notification path hard to read and maintain, and it ties the code to those helpers instead of the libraries' documented API. The handler should behave as it does now. A push with an image should be posted with that image as a 50dp square large icon. A push without one should be posted immediately. The handler should be written against the standard Firebase and Glide interfaces.

Today the handler creates the notification channel on Oreo and later, but first calls `ChannelInitializer.prepare()`, whose role is unclear. The channel creation that follows is what matters: a notification on a missing channel is not shown. I drop the prepare call and keep the channel creation. For images, the code reads `remoteMessage.n().c` as a string and checks that `Uri.parse` of it is non-null. That check adds nothing, since parsing a non-null string yields a Uri. It then builds a Glide request through single-letter methods and passes the target together with the builder to `R(...)`.

I rewrite the condition to use `getNotification()` and `getImageUrl()`. `getImageUrl()` already returns a Uri, so the null check on it is the real guard, and `toString()` on it is safe inside the branch. The request becomes a typed `RequestBuilder<Bitmap>`: `asBitmap()`, then `override` with `dp2px(50)` for both sides, `centerCrop()`, `load(...)`, and finally `into(new FirebaseTarget(...))`. That branch still never calls notify itself. `FirebaseTarget` has to be a Glide `Target<Bitmap>`, here a `CustomTarget<Bitmap>`, for `into` to accept it. It should post with id 0 on success, with the bitmap set as the large icon. It should also post with id 0 on failure, so a bad image URL never swallows the push. The other services in the app move to `CustomTarget` and `Transition` in the same way, so this keeps them consistent.

A push with no notification payload, or one with no image URL, still takes the else branch and notifies at once with id 0. A test should check three cases: an image push posts exactly once with a large icon, a failed image load still posts once, and a push without an image posts immediately. It should also confirm that the channel still exists before notify on API 26 and above.